The shop wallet screen sends its requests to a fixed private-network address. These are the request that loads the seller's wallet and the two requests that bind a withdrawal account, one for bank card and one for the other account type. Once the app leaves the development LAN, the wallet screen cannot reach the server. Other screens point at yet other fixed hosts, so the app talks to different backends depending on where you tap. The wallet screen should use the same configurable server address as the rest of the app. Pointing the app at a different backend should then take one edit, not a search through every activity.

Today ShopWalletEntry builds three full URLs inline. They are the wallet fetch with a=wallet and two bind calls with a=bind. One of the bind calls sends type "2" with the tb_count account and tb name, and the other sends type "1" with cardid and realname. All three carry a hard-coded LAN host. The problem is not the paths, which are fine. It is that the host is copied into each call, and similar copies in other activities name different hosts. So a build for testing or release only works if every literal happens to be edited the same way.

I want these calls built from UrlConfig.BASE_URL in the http package, with only the path and query kept here. That matches how the cart, address and rights screens are being changed alongside this. I could add a constant local to this class or a small helper for the seller module. That would still leave one more place to keep in sync, so the shared base is the better choice. The parameters, timeouts and callbacks stay exactly as they are. Only the prefix of the URL string changes, and the class needs the extra import.

The edge case is the join between base and path. The paths start with "index.php" and no leading slash, so BASE_URL must end in a slash. I should check that the value in UrlConfig is defined that way, or the host and "index.php" would run together. Other seller screens in this project probably still carry literal hosts and need the same treatment. To verify, a test or manual check should confirm that each of the three requests resolves to BASE_URL followed by the expected g=api&m=seller&a=wallet or a=bind query. It should also confirm that the wallet data and both bind flows still succeed against the configured server.